The main activity has several fragile spots that crash or misbehave. After logging in or switching accounts, the message count and the gold-coin reward dialog are skipped unless the "My" bookshelf fragment has already been created. Opening a message link that has no "cancomment" parameter, or an exam link whose question id is not a number, throws a NumberFormatException. Saving collected books can hit a null executor. One request also starts without marking the HTTP state as in progress. Users should get their login rewards, and bad links should not take the app down.

In onActivityResult, the LOGIN_OR_REGISTER_CODE and SWITCH_ACCOUNT cases wrap setMessagCount and the getCoinType/gatherGoldDialog handling in a check that mBookMyFragment is not null. If the user logs in before ever visiting that tab, the fragment is null, so the count never refreshes and the reward dialog never appears. resetBookStoreData and mInviteUtil.inviteCheckMoney already run outside that check. I'll remove the guard so the rest of the block runs every time. setMessagCount probably doesn't depend on the fragment, but I still need to check its body before relying on that.

The deep-link handling calls Integer.parseInt on uri.getQueryParameter("cancomment"). That returns null when the parameter is missing, and parseInt throws on null. I'll only parse and put the "cancomment" extra when the value isn't empty. The receiving page then falls back to its own default, which probably means it allows comments unless told otherwise; I should confirm that. The same code calls parseInt on qaId for ExamActivity. I'll catch NumberFormatException there and return without starting the activity, because opening an exam with an invented id is worse than doing nothing. In the collect-books response, I'll add a null check on mExecutor next to the empty-origin check. The response can probably arrive after the executor is shut down or before it is created.

In the request-building method around line 2150, I'll call setHttpState(MXRConstant.HTTP_STATE_TYPE.GETTING) before addRequest. That brings it in line with the other requests, which need to know a fetch is in progress.

Tests should cover four cases:
- A login result with mBookMyFragment null still shows the gather-gold dialog when getCoinType asks for it.
- A message link without "cancomment" opens without crashing and carries no extra.
- A non-numeric qaId starts nothing.
- A null mExecutor skips the save quietly.